The weekly time picker's binder reads `is24HourFormat` and `isExpanded` through unchecked `as Boolean` casts. A null value there would crash the app, and the casts hide what type these fields really have. Both flags should be typed as non-null booleans so callers can read them directly and no unchecked cast is needed.

Right now the binder casts `item.is24HourFormat.value` to Boolean before passing it to `setTimeStrings`. The click handler for the expanding views also casts `item.isExpanded.value` before checking whether to post `true`. The comment there even admits the cast depends on `isExpanded` never being null. These are probably plain LiveData fields, whose `value` is nullable. Each caller then has to cast and hope, and a missing initial value would throw at click or observe time.

The better fix is at the source. I want the item to expose these flags as LiveData holders whose `value` is a non-null Boolean, seeded with an initial value. The binder can then drop both casts and the caveat in the comment. Adding null-coalescing defaults at each call site would hide the same problem in every consumer. The item's type and any other code that builds or reads it still need a look and will probably have to change too. A test should check that tapping a collapsed picker expands it and that a repeat tap posts nothing. It should also check that the time strings follow the 24-hour flag.